This vehicle-data validation activity is hard to read and maintain. Its fragment code calls members with unclear single-letter names, such as `l`, `R0().a()` and `ft.b(...)`. It checks for an empty inspection picture through a helper called `PhoneFormatter`, which has nothing to do with phones. Its layout comes from a resource class that sibling screens no longer use. I want the screen to use the standard AndroidX fragment API, the platform's text-emptiness check and the shared layout class, with unchanged behaviour, so it matches the neighbouring activities and dialogs.

When the detail view is toggled, the activity builds a new `VehicleInspectionDetailFragment` with the `only_view_detail` flag. It gets a transaction via `R0().a()`, passes the container id, the fragment and its simple class name to `ft.b(...)`, then calls `ft.b()` with no arguments. Those names say nothing, so the intent has to be inferred. A fresh fragment is created on every call and placed in `validate_data_content` under a fixed tag. I read the three-argument call as a replace and the bare call as a commit. The readable form is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. Using `add` would stack a new copy on each toggle, so replace is the right choice. A sibling activity uses `commitAllowingStateLoss`. I keep plain `commit` here, but I should check that this toggle can't run after `onSaveInstanceState`, because `commit` would throw there.

The picture check uses `PhoneFormatter.isEmpty`. Sibling dialogs are switching to `TextUtils.isEmpty`, which treats null and zero-length strings as empty. I still need to confirm that the old helper didn't trim input or count other values as empty. If it did, the camera entry could start showing where it used to be hidden. `initTracing` should return `Layout.wo_validate_vehicle_data_layout` from `app.res.anim`, matching the other files. I need to confirm that this class really defines that id.

Tests should cover three things. Toggling twice should leave exactly one inspection fragment in the container under its class-name tag, with the argument matching the value passed in. A null or empty picture should hide the camera entry. A non-empty picture should leave the camera entry's visibility unchanged and still make the layout non-editable.